The chemist payment tests only exercise cash payments. When a representative records a payment by cheque, the form also asks for the bank account the cheque is drawn on. Nothing checks that this account is chosen and reaches the server along with the payment. A regression in the cheque path, such as a missing or wrong BankAccount, would go unnoticed. The recording test should cover a cheque payment end to end: the method, chemist, market, amount and bank account should all arrive as chosen. The other test, which reads payments back from the lists, can stay on cash.

Today the recordPayment helper in PaymentJobsTest opens the chemist menu's payment form. It waits until the method spinner has three entries and the first spinner sits at position 1. It then always selects method position 1, types the amount and submits. The recording test asserts that the stored payment's PaymentMethod name is "CASH", together with the market id 3, chemist id 1 and amount 2300.5. The cheque branch of the form, position 2 if I read the spinner right, is never driven. Its extra input, the bank account, is never checked in the stored payment.

I will pass the method position into recordPayment rather than hard-coding it, so one helper serves both cash and cheque. When the method is 2, the helper also taps binding.ivFirst, which probably opens the bank-account picker. It then picks "Sonali Bank, Gulshan, 0001-2345" from the dialog tagged "bank_account". DoctorJobsTest already has a choose helper that waits for a child dialog by tag, taps the row with the given text and presses Done. I will reuse it instead of writing a second picker driver. That means making choose public and importing DoctorJobsTest, since the two tests live in different packages.

Order matters here. The account is picked after the spinner selection, because choosing cheque is presumably what reveals the picker. It is also picked before the amount is typed and the looper is idled, so that submit sees every field. I am assuming the stub server's bank_account data holds that row under id 1. That still needs a look against the stub data. If the text differs, choose will wait and the test will stall rather than fail clearly. The ivFirst view being the account trigger is also an inference worth confirming in the layout.

The recording test should call recordPayment with method 2. It should assert that the PaymentMethod name is "CHEQUE" and that BankAccount Id is 1, while keeping the market, chemist and amount checks. The list test keeps cash by passing 1, so its expectations about the representative's own list stay as they are.